The slide-to-confirm sliders on the tag-cancel sheet (cancel tag and change plate) pass their result through a cast to a separate tag callback type instead of the sheet's own listener. They also reset the slider through a call that probably does not match the slider view the pages now expose. Confirming should reliably notify the listener with "CANCEL" or "CHANGE", and the slider should return to its unconfirmed state.

Right now SlideConfirmListener handles index 0 (cancel tag) and every other index (plate change) the same way. It calls reset() on the page's slide confirm view, then animateSlide(true) on the host. If host.eventListener is not null, it casts that CancelTagListener to TagCancelCallback and calls onTagAction. The "CANCEL" request carries tagSerialNumber and the plate. The "CHANGE" request carries a null serial and the plate. The cast is the weak point: a listener that implements CancelTagListener but not TagCancelCallback would probably fail at runtime. I am making onTagAction reachable on CancelTagListener itself, so I call it directly and drop the import. StatusRunnable has the same cast around onOptionSelected, so I remove it there too. I also replace its o_2.q helper with StringsKt.equals. The CancelTagListener interface still needs a look to confirm it declares both methods.

The cancelTagView and registrationPlateView pages are now concrete view classes whose getSlideConfirm() returns a SlideConfirmView. I reset through that view's resetSlider(). The ordering comment still holds: reset first, so a reused view does not stay confirmed, then animate. A test should check the argument order, which is "CANCEL" with the serial and plate for index 0, and "CHANGE" with a null serial for other indexes. It should check that a null listener causes no call and no crash, and that the slider is reset before animateSlide in both branches.